The person center screen opens the privacy/info pages by passing bare integers such as 3, 4, 5 and 6. These give no hint of which page each row leads to, and they can drift from what the page itself recognizes. The callers should state their intent clearly so the wiring is readable and stays consistent.

Right now the click listeners on the v8, Y7, s8 and i8 rows in PersonCenterActivity call PrivacyActivity.start with 4, 5, 3 and 6. The about screen does the same with 7. The start method's parameter is still called isAgreement, which reads like a boolean, and it stores whatever int it gets under EXTRA_IS_PRIVACY. Its doc says only the TYPE_ values lead to a page. So a mistyped literal would fail silently, and a reader cannot tell which page a row opens.

I'll point each caller at the named PrivacyActivity.TYPE_ constants: TYPE_FSMH, TYPE_PBGG, TYPE_WXDK and TYPE_YYGL here, and TYPE_ABOUT_USE_METHOD in the about screen. I'll also rename the parameter to type. Each constant has to keep the same value as the literal it replaces, or the rows will land on different pages. I still need to check those definitions in PrivacyActivity. The j8 listener is empty and stays that way. The extra key is unchanged, so the receiving side needs no change. A test should start each row's intent and assert that the extra equals the same int as before.